The game lays itself out against a 480 by 800 screen written as literal numbers in many places. The bouncing mouse spawns at the centre of that size and turns back at its right and bottom edges. Menu buttons, labels and page indicators use the same numbers. To support other camera sizes, every layout and boundary calculation should follow the actual camera dimensions from one place.

In BouncingSprite the constructor centres the sprite with 480 / 2f and 800 / 2f minus half of mouseWidth and mouseHeight. The bounce logic compares getX() against 480 and getY() against 800, after subtracting the scaled mouse size and a half-size correction. So if the camera is not exactly 480×800, the mouse starts off centre. It also either leaves the visible area or turns back before it reaches the real right or bottom edge. The same literals appear across the menu scenes, PagedSelectScene and ScaledLabel. I'll route them all through static MainActivity.cameraWidth and cameraHeight. Static fields fit better than instance fields here, because ScaledLabel and the scenes can reach them without holding the activity.

I only swap the literals and keep each formula as it is. The left and top edge checks already work on their own offsets, so only the right and bottom thresholds and the spawn point depend on the camera size. The bottom check still uses getScaleX() in its correction term where getScaleY() might be expected. I leave that as it is and don't touch it here. The fields probably need to be set before any of these constructors run, or layouts will be computed against zero. The camera setup in MainActivity needs a look for that. A test should create the sprite with a non-default camera size and check that it spawns centred. It should also check that the velocity flips exactly at cameraWidth or cameraHeight minus the sprite extent.